The report entity has two public methods that do the same thing. `addReportType` and the setter both just overwrite the report type. The name "add" suggests the types build up across exposure, click, video-complete and reward events, when in fact each call replaces the one before. Callers across the TT adapters, the AdBright adapters and the reward video activity should use one clearly named way to set the current report type. That way, readers no longer assume the reports are cumulative.

In `AdReportEntity`, `addReportType(String)` assigns `this.reportType = reportType`, the same body as the existing setter above it. Nothing is appended. Every event hook in the reward video adapter calls it right before reporting: `onAdShow`, the click callback, `onVideoComplete` and `onRewardVerify`. So the entity carries only the latest type when `reportEvent` or `reporter.reportError` runs. The behaviour is already "set". Only the name is misleading. I could make `addReportType` really accumulate, but the reporting calls clearly send one type per event, and accumulating would change what gets reported. Renaming the call sites to `setReportType` keeps behaviour exactly the same.

I'm deleting `addReportType` from `AdReportEntity` so it can't creep back in. That means every caller has to switch in the same change: the TT reward video, native express and interstitial adapters, `ABRewardAdVideoActivity`, `NativeExpressAdAdapter` and `SplashAdAdapter`. I still need a project-wide search for any remaining `addReportType` references, or the build will break. A test should check that after a sequence such as exposure then click, the entity reports only the click type at the second report. It should also check that each reward event sends its own type, which pins down the overwrite semantics.